Every `getSharedPreferences("settings", 0)` call across the game's activities passes a bare 0 as the mode. In at least one place a comment exists only to explain that 0 means private mode. This makes the intent hard to read and invites mistakes when someone copies the call.

The calls in `RetoImagenes`, `RetoMapa`, the video screens and the login-related screens should state the private mode by name. Behaviour stays identical: the same "settings" file is read and written with the same access mode.

Right now each reader and writer of the shared "settings" file calls `getSharedPreferences("settings", 0)`. This covers `addReto`, `addRetoErroneo`, the erroneous-reto scoring path and the two answer callbacks in `RetoImagenes`, plus the equivalent spots in `RetoMapa`, `V_ModoJuego`, `VIDEOS_RETOS`, `V_VideoPresentacion` and others. The 0 is private mode, and `addReto` needs a comment ("Mode 0 is MODE_PRIVATE") just to say so. Nothing is broken. The problem is readability, and the risk that a literal gets changed or copied without anyone knowing what it means.

I'll replace the literal with the inherited `MODE_PRIVATE` constant from `Context`. These are all `Activity` subclasses (or `Tabs`, which is probably one too), so the name resolves without a qualifier. The calls that go through `getApplicationContext()` in `V_RetosRegistro` and `V_RetosAcceso` still run inside an activity, so the unqualified name works there as well.

Once the constant carries the meaning, the explanatory comment can go. In `RetoMapa` I keep the part of the comment that says the file is shared with `finalizarPregunta` and the score lookup, because that part still says something the code doesn't. I'm not adding a shared helper or a field for the preferences name. That would be a larger refactor than this cleanup needs, and it would touch call sites with different lifetimes, such as the `VIDEOS_RETOS` field and its shadowing local.

The constant's value is 0, so the file name, mode and stored keys do not change. Existing user data ("user", "arrayOfRetos", "arrayOfRetosErroneos", "arrayOfVideos", "idPais", "password") stays readable. A test should only confirm that a value written through one activity's accessor is still read back by another. Every remaining `getSharedPreferences` call in the project still needs a grep to be sure none keep the literal.